The family list loads its poster images through j_2, a class whose one-letter calls (c, a, h) say nothing about what each step does. We want this load, and the other image loads in the app, to read clearly, with the same image, placeholder and size as now.

In the family list adapter, the poster branch makes posterImage visible and then calls j_2.c(context).a(shareinfo2.posterUrl).h().a(R.drawable.kk_family_bill_bg).a(300, 200).a(familyItemHolder.posterImage). The overloads of a mean different things: they load the URL, set the placeholder, set the decode size, and bind the target view. That is why the line is so hard to follow. I plan to write it against Glide's own builder as Glide.with(context).load(url).asBitmap().placeholder(R.drawable.kk_family_bill_bg).override(300, 200).into(posterImage). This maps each step one to one, so behaviour should not change. A local helper would only add another layer to decode.

Other call sites use j_2.a(...) as well as j_2.c(...), and probably both become Glide.with. All of them have to move together so the j_2 import can go everywhere. I still need to check that the Glide dependency is declared in the build. A test should confirm three things: the poster shows the kk_family_bill_bg placeholder while loading, it is then decoded at 300x200, and the project compiles with no j_2 references left.